The Epoxy model classes in app.epoxy, SpacerModel among them, refer to library types by short, unclear names such as t_2, u_2 and m_2. Readers cannot tell which framework type each parameter or interface stands for, and the code is harder to maintain. These references should use the library's real public type names, with behaviour left exactly as it is.

SpacerModel implements u_2 and takes t_2 in onModelChangedBeforeBind and in the V override. Its f0 override takes a fully qualified com.airbnb.epoxy.m_2. From how each one is used, u_2 is probably the generated-model marker interface, t_2 the view holder that V hands on, and m_2 the controller passed to super.f0 and g0. So I'm mapping them to GeneratedModel, EpoxyViewHolder and EpoxyController and importing those instead. I'm not renaming the short members like D0, V, f0, g0 and E0. They override or call superclass methods, and renaming them here would break the overrides unless the base classes change at the same time. This is a type-name fix only.

The same mapping has to hold in the sibling models, including DashboardPeopleAwayEntryModel, LastPayslipModel, PendingModel, AwayTodayCardModel and FilterRowModel. Some of those also use r_2 as the return type of s0, which becomes EpoxyModel. The base classes, SpacerModelBase included, still need a look to confirm their signatures use the same types, or the @Override annotations will fail. In SpacerModel the V parameter is named viewHolder while onModelChangedBeforeBind calls its parameter controller. That is only a naming oddity and does not affect behaviour. There is no logic to test, so a clean compile with every @Override still resolving is the check that matters.